The background worker that sends extra Flyy events always reports success as soon as the request has been queued, without waiting for it to finish. When the network call fails, WorkManager never learns about it, so the event is lost instead of being retried. The worker should report its real outcome: wait for the send to complete, ask for a retry if it fails or is interrupted, and still succeed when there is nothing to send.

Right now doWork reads "key" and "value" from the input data and calls sendEvent. sendEvent builds a FlyyEvent, gets the event Retrofit from FlyyApiClient, and calls enqueue on GiftApi.sendEvent. enqueue is asynchronous, so doWork returns Result.success() before any response arrives. onFailure only prints the stack trace. Because of that, a failed request is indistinguishable from a successful one as far as WorkManager can tell, and it never schedules a retry.

I want to keep the public sendEvent(Context, String, String) exactly as it is, because other callers probably fire events with it directly and don't care about the result. So I'll have it call a private overload that also takes a CountDownLatch and a one-element boolean array. onResponse counts the latch down after its existing handling. onFailure sets the failed flag and then counts down. The overload returns false when the context or the Retrofit client is null, and in that case no callback will ever fire. doWork has to treat that as success rather than block on the latch forever, which also matches the existing "dropped silently" behaviour. Switching to a synchronous execute() would be another route, but blocking on the latch reuses the existing response handling without restructuring it. doWork runs on a background thread, so blocking there is fine.

Edge cases: an InterruptedException while awaiting returns Result.retry(). An HTTP error response still goes through onResponse, so it counts as success unless that code handles it. Tests should check three things: a failing call yields retry, a successful call yields success, and a null client returns success immediately without hanging.